The ad controllers disagree on how a network task hands its adapter back: the task calls a `release2` hook, while the controllers override differently named methods on an untyped base. The adapter hand-off should use one typed load hook so each controller receives its own adapter type. Controllers also need to read a task's entry and response.

Right now `AdNetworkTask.dispatchResult` runs on the AD_REQ thread and calls `task.controller.release2(adapter)`. The comment above it mentions `release3`, which does not match the call. Meanwhile the controllers override `onAdapterReady` or `startAdapter` on a raw `BaseAdController`, so nothing ties the task's dispatch to what a controller actually implements. The controllers are moving to `BaseAdController<A>` with a typed `loadAdapter(adapter: A)`. So dispatch should call `controller.loadAdapter(adapter)`, and I'll fix the comment to name that hook. I'm renaming rather than keeping `release2` as a forwarding shim, because a single name removes the mismatch.

Controller-side code also needs the task's `entry` and its `response`. I'm opening both as internal. `response` keeps a private setter so that only the success path writes it, and it stays null until then. Other factory implementations probably still need checking for the new method name. A test should check that a finished task calls `loadAdapter` exactly once, with the created adapter.